On the home-screen lists (device, goods and company charts, the message list, and the company and customer pages under the contacts tab), a failed refresh or load-more should not leave the list stuck. The spinner should stop, and the next pull should ask for the same page again rather than skip one. Each of these screens needs a regression test that proves this.

These home-screen lists use the shared PullToRefreshLayout, and the current tests only cover successful loads. When the server errors, a screen probably never tells the layout that the refresh or load has finished. Its page counter may also already have moved on, so the next pull asks for the page after the one that failed. The same pattern runs across the app, so I am adding matching tests in the check, alarm, event, task, customer and hidden-danger suites. I am moving the touch-drag helper out of HeartActivityTest into the shared test base, next to a single assertion that any screen's ptrl can be handed to together with the endpoint name. Fixing each screen's error callback still needs a look, screen by screen.

The test starts the sample server with the endpoints these screens call and signs in. It then runs the assertion on each activity's ptrl. MsgActivity is reached through findViewById(R.id.ptrl) instead of a field. The contact pages need more setup. I build MainActivity, click ll_02, and take the child fragments of ContactFragment. The company page is index 1. For the customer page at index 2, I first move the view_pager so that page is created and has its view. The assertion has to pin down two things: after a failed request the layout returns to idle, and the retried request carries the same page parameter as the one that failed.